The details screen's view model does not compile against the rest of the project. Its fields, imports and lifecycle override use types with unclear names, a nullability annotation from an unclear package, and short method names for reading and writing values. The sibling view models (home, security scan, Wi-Fi detection) are moving to the standard data-binding and lifecycle types and to the shared observable value class. The details view model should match them, so the details layout's binding can observe its visibility fields and the screen can be built and tested like the others.

Today DetailsViewModel holds a result visibility of type d0_2, two flags of type x_2, and a detailVisibility that is an ObservableValue from app.observable. It writes with j() and reads with g(). Its constructor and onStart are annotated with l6.d_2, and onStart takes a q_2. These names are unclear. The other view models are being moved to ObservableInt, LifecycleOwner and observable.ObservableValue, and HomeViewModel already imports androidx.databinding.ObservableInt. That means these odd types almost certainly stand for the standard androidx ones: an int field, a boolean field and the lifecycle owner. The details layout's binding will observe resultVisibility and detailVisibility and call get() on each, so both must be real observable types with get() and set().

I am keeping the behaviour exactly as it is and only renaming types and calls. resultVisibility becomes an ObservableInt starting at VISIBLE. resultFlag and detailFlag become ObservableBooleans, starting at true and false. detailVisibility stays an ObservableValue<Integer> starting at 8, but now comes from the observable package the other view models use. The constructor, setResultShown and setDetailShown keep the same rule: a flag that is set means VISIBLE, otherwise GONE. The annotation becomes org.jetbrains.annotations.NotNull, the same as in HomeViewModel and WifiDetectionViewModel. onStart keeps its name and its empty body and now takes a LifecycleOwner. Whether BasePresenter really declares onStart with that signature still needs a check, and so does the project-wide retirement of app.observable.ObservableValue.

A test should build the details activity and check the starting state: the container bound to resultVisibility is visible and the one bound to detailVisibility is gone. After the calls that showResultFragment makes, it should check that the two swap. It should also check that setResultShown(false) hides the first container and setDetailShown(true) shows the second.